In the ask-plus question submit handler of the adapter, the local variables around request signing have misleading names. The derived key is called `url` and the result is `s`. They should say what they hold, so the code is easier to read, with no change in behaviour.

Right now the result of `StringUtils.buildSignKey(appToken, "/api/submitAskPlusQuestionEventDy")` goes into a local called `url`. That makes a reader think it is an endpoint, when the comment above it says it is a key. The output of `SignUtils.sign` goes into a single-letter `s`, which is then put under the "sign" parameter. I'll rename them to `signKey` and `sign`. I'm not inlining the calls, because the existing comments describe each step, and separate, well-named locals keep those comments attached to something readable.

This is a pure rename. The arguments, `contentJoin`, and the `params.put("sign", ...)` key all stay exactly the same. A local named `sign` next to the qualified `SignUtils.sign(...)` call compiles fine in Java. I still need to check the enclosing scope, which is probably an anonymous class or lambda. Any later use of `url` or `s` must be updated, and no existing variable may already be named `sign` or `signKey`. A test should confirm that the "sign" parameter value is unchanged for fixed inputs.